When a doctor doses a patient from the standard regimen library, tapping a limb on the body figure should take that limb's share off the body surface area. The patient's recorded sex should also carry into the prescription. Today neither is checked end to end. The regimen-library test should prove that the cut BSA reaches the saved order's dosage, so wrong doses cannot slip through unnoticed.

The test withNoFavouritesTheRegimenIsPickedFromTheLibrary currently stops once PatientPrescriptionViewActivity opens and shows the patient's name and phone. It never touches the BSA figure and never saves an order, so nothing covers the path from a limb tap to a stored dose. In the activity, the click switch matches limb views by camel-case ids such as R.id.bsaLBLegIv, while the test taps by the snake-case name bsa_lHand_iv. Probably those cases need to match snake-case ids like bsa_lBLeg_iv, or the taps fall through. I also need to check the lHand case, which sits beyond the cases I've been reading. Separately, setPatientView fills in the name but never checks calDefaultPatientSexRg from info.getSex(), so a female patient is probably dosed under the default.

I'll extend the existing test rather than write a new one, because it already reaches the dosing screen for a fresh patient. I now keep the id that PatientTest.patient returns. The test then taps the left hand and expects bsaCutArea to read 1.70. It saves through PrescriptionSaveActivity by picking this-time and next-time, and lands on PurchasablePromotActivity. Then it reads the last use for the patient. I still need to confirm that lastUse(token, id) exists or write it. The test should pin down the prescriptionId "rx-nsclc-03" and a first-drug trueDosage of 2125.0, which is gemcitabine at 1250 mg/m² times 1.70 m². That checks the cut BSA in the stored order and not only on screen.